In the update screen, both places that show the installed version (on entry and after the check finds nothing newer) first store the label in a throwaway local, `text2`, and only then set it. This is a small readability cleanup: pass the label straight to `setText`, and change nothing the user sees.

Right now the activity splits `nowVersion` on "-", builds "BETATREE B5 - V " plus the last piece into a local `text2`, and hands that to `version.setText`. That happens twice, once under the `array.length != 0` guard and once inside the try block, which also sets `detail` to "当前已是最新版本" and hides `btn`. The local is used only once each time, so it adds a name and nothing else. I'm inlining the expression into the call. I could pull the prefix or the whole label into a shared helper, but that is more than a two-line tidy-up needs, so I'm leaving it out. The same kind of inlining is being done for the duration text in the running history screen.

Behaviour stays the same. The string is identical. The length check still skips an empty split. In the try block, an empty array still throws at the same index expression before `setText` runs, so the catch path is unchanged. A test should assert the exact label text for a version such as "x-1.2".